The Hilt injection base for PreferenceMapControlFragment, and the similar bases for the other preference fragments, are hard to follow. They extend a base class that is not the preference-fragment base and implement an interface with an unclear name. They route component creation, context wrapping, the ViewModel factory and the attach-time check through helpers with meaningless names, and the component accessor is just h(). I want these classes to read and behave like ordinary Hilt fragment bases, built on a proper preference-fragment parent. Nobody can safely maintain or debug injection in the settings screens as things stand.

Right now MapControlPreferenceFragmentBase extends AbstractBaseDetails and implements b_2. It keeps a volatile f_2 as the lazily built component holder and a j_2 as the context wrapper. Its single accessor h() uses double-checked locking on componentLock to create the f_2 and return its h(). ensureComponentManager wraps super.getContext() in a new j_2. onAttach asserts through a.a_2.g that any existing wrapper resolves, via f_2.c, to the same activity. The ViewModel factory comes from a_2.C, and onGetLayoutInflater clones the inflater around another j_2. The behaviour looks like a standard Hilt fragment base, but none of the names say so, and the parent class is probably not the one a preference fragment should sit on.

The fix is to say plainly what each piece is. The class should implement GeneratedComponentManager<Object>, and h() becomes generatedComponent(). The holder becomes a FragmentComponentManager, built with new FragmentComponentManager(this) and read back through its own generatedComponent(). The context wrapper comes from ViewComponentManager.createContextWrapper for both the fragment context and the layout inflater. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory. The attach-time guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The parent becomes BasePreferenceFragment. I would rather call the Hilt types directly than add local adapter classes over the odd names, because an extra layer would only hide the same calls again.

createContextWrapper returns a ContextWrapper, not a concrete manager type, so componentManager has to be declared as ContextWrapper. That still fits the onAttach check, since findActivity takes the wrapper. The double-checked locking stays the same, as do the volatile holder and the componentLock guard. The injected flag keeps inject() running once. The cast of generatedComponent() to TileCache and then of this to PreferenceMapControlFragment also stays as it is, so a wrong component or subclass still fails with ClassCastException as the comments describe. The comments that name h() need to refer to generatedComponent() instead, or they become misleading.

There are some edge cases. The onAttach order does not change: super.onAttach runs, then the check, then ensureComponentManager and inject. On a first attach the wrapper is null and the check passes. On a later attach to a different activity it must still fail with the same message. ensureComponentManager still builds the wrapper only once, and it still sets contextReady from FragmentGetContextFix. onGetLayoutInflater has to wrap the inflater itself, not a plain context, which is why the inflater overload of createContextWrapper matters.

The same shape appears in MainPreferenceFragmentBase, DebugPreferenceFragmentBase and HelpPreferenceFragmentBase, and probably in further preference bases. They all need the same swap so no class still depends on b_2, f_2, j_2 or a_2. Once none of them use those imports, the unclear types may be unused, but I still need to check whether other code refers to them before dropping anything. I also need to confirm that BasePreferenceFragment provides what these bases expect from their parent, such as onAttach(Activity), getContext and onGetLayoutInflater.

A test should cover four things. First, attaching the fragment injects the fields on PreferenceMapControlFragment exactly once, even across repeated onAttach calls with the same activity. Second, attaching to a second, different activity fails the state check with the "onAttach called multiple times with different Context!" message. Third, generatedComponent() returns the same component object on every call. Fourth, the inflater returned by onGetLayoutInflater carries a Hilt context wrapper, so views inflated in the fragment can still be injected.